The splash screen and the MIDlet talk to each other through unclear names: start2, xBbt, xConst and xCont. Also, pauseGame actually ends the MIDlet rather than pausing it. These names should say what the code does, so the startup flow and exit path are easy to follow and to change safely.

SplashCanvas starts its thread and becomes the current display in start2. Its image loader reads the MIDlet's xBbt byte table and turns it into the splash image. After the delay in run, it calls xConst and then xCont. Going by their doc comments, those build the game canvas and then show it and start the frame thread. None of the names carries meaning. On the MIDlet side, pauseGame sets exiting and calls destroyApp(true), which is an exit, not a pause. I'll rename them start, splashImage, createCanvas, showCanvas and exitGame, and leave behaviour untouched.

Plain renames fit better than restructuring, because the call order in run already matches the doc comments. The byte table stays as it is; only the field name changes. Every caller has to follow: startApp calls start on the splash, and MenuScreen's exit key handler calls exitGame. I should probably search the project for any other users of these members before I'm done. Start is a safe name because Canvas has no start method to clash with. A test should confirm that the splash still shows, the game canvas appears after the delay, and the exit key still destroys the MIDlet.